On the Sayardaw tab, tapping a teacher does not lead to their talks. It should open that teacher's list of MP3 talks, which is how the People tab should behave too.

There are two other problems. When the screen's view is rebuilt (after going back to it, for example), the database listener from the old view keeps running and writes to a view that no longer exists. In offline mode the screen hands its work to the activity instead of filling the Sayardaw list itself; offline it should show the non-personal speakers (those whose id does not start with "p").

SayardawFragment is a plain Fragment that is also a ChildEventListener on the "dhamma_sayadaw_speaker" node. Each Firebase callback adds to, replaces in or removes from the speakers list and calls setItems on the adapter, and the add and change callbacks also touch binding.progressBar. The speaker adapter's listener is a ClickToDonateBinding, which probably does not navigate anywhere. Offline, the internet-warning observer casts the activity to MainCallbackFunction and calls callbackFunction(isPrivate = false). PeopleFragment has the same shape and calls the same thing with isPrivate = false.

The crash risk comes from onDestroyView. It nulls _binding but never detaches the listener. The next view attaches a new one, so after one round-trip two listeners fire. The old one still reaches binding, which throws once the view is gone. I'll call removeEventListener(this) on the same "dhamma_sayadaw_speaker" reference in onDestroyView, before the binding is cleared. The next onViewCreated already clears speakers before the database replays the children, so the fresh listener does not duplicate rows. I could instead attach once in onCreate and detach in onDestroy, but the callbacks write to the view, so tying the listener to the view's lifetime is the better fit.

For the tap, I'll set the listener to SpeakerListener(this). It navigates with action_to_speaker_lists_fragment and passes the tapped speaker as "dhammaSpeaker". That is the argument SpeakerListsFragment reads in onCreate to build dhamma_mp3/<id>. PeopleFragment gets the same listener, so both tabs open talks the same way.

The offline path moves off the activity cast. MainCallbackFunction becomes something built from a kind and the fragment, then invoked with the observed value. Kind 6 lists speakers whose id starts with "p" and any other kind lists the rest, so Sayardaw passes 7 and People passes 6. Both used to ask for isPrivate = false, so People's offline list changes as well; I need to confirm that is the intended split. Because the callback is handed the fragment and fills the list from outside, _binding and speakers probably have to lose their private modifier, which is why I'm opening them up. The fragment now extends BaseListFragment, and I still need to check what that base class expects. The hasInternet import moves to app.util.AppUtils.

The adapter now takes assignment to an items property instead of setItems, so all three callbacks switch to that. I pass the same ArrayList each time, so I need to check that the items setter itself refreshes the RecyclerView. Otherwise in-place changes to the list won't show. SpeakerListsFragment calls notifyDataSetChanged explicitly after assigning, which suggests the setter may not refresh on its own.

A test should navigate away from Sayardaw and back, push a child change, and check that exactly one listener handles it without touching a dead binding. It should tap a speaker and assert navigation to the speaker lists destination with the right "dhammaSpeaker" argument. Offline, it should check that Sayardaw lists only speakers whose ids do not start with "p" and People lists only those that do. The onChildRemoved and onChildChanged paths still assume the speaker is already in the list, and I'm leaving that logic as it is here.